The projectile code in ReviewGame120World gets the heading of the arrow and of each flying entity through a Vector2 method called `N()`, whose meaning is unclear. Those calls should use the vector class's standard angle method, so readers can see what they compute and the result stays correct.

Two places compute a heading. When aiming, I copy `aimPoint`, subtract the arrow's position, and call `N()`. In the per-frame flight update, I build a fresh `Vector2(x, y)`, subtract `pos`, and call `N()`. In both, the value is passed to `setOriginX`. The intent is the direction angle of that difference vector, but `N()` doesn't say so. Other worlds are being moved off similar one-letter calls in the same way: `L` becomes `add`, `x()` becomes `cpy()`, `F` becomes `sub`. I'll switch both sites here to `angle()` to match.

Neither call mutates shared state. The first works on a copy, so `aimPoint` stays intact for the bone position set just before. The second works on a new vector. So the only question is whether `angle()` gives the same units and range `N()` did, probably degrees measured counterclockwise from +x. The zero-length case, where the target sits on the arrow, deserves a look. A test should check known directions, e.g. a vector pointing right gives 0 and one pointing up gives 90.